The provider factories, AskQuestionAddAskeesAdapterFactory among them, implement the unclearly named interface i7.d_2. They should implement dagger.internal.Factory, the type Dagger's generated components expect of factories. This keeps the factories readable and consistent with the dagger.internal.Preconditions they already use.

AskQuestionAddAskeesAdapterFactory supplies a ProfilesAdapter from its fragment module plus six dependencies reached through javax.inject Provider fields. Its class declaration implements d_2<ProfilesAdapter>, imported from i7. That name says nothing about its role, while the class already imports dagger.internal.Preconditions. I'll replace the import with dagger.internal.Factory and declare the class as implementing Factory<ProfilesAdapter>. Factory is Dagger's own factory contract and probably what d_2 corresponds to. The constructor, fields and get logic stay as they are.

The same swap is needed across the other factories: UriFactory, StringSignalFactory, FacebookSdkFactory, the view-model factories and so on. Some of them write the fully qualified name inline instead of importing it, so I keep each file's style. Once nothing refers to i7.d_2, I should check whether anything still needs that interface. The test that matters is that the project compiles and the Dagger graph still resolves each provider.